Finding access items for a user, company and system mixes where the values come from. The user id is taken from the DTO's own field, while company and system come from its composite id. When those two user values differ, the query returns items for the wrong user. Lookups should take the user, company and system all from the id.

In AccessItemH, the query that lists access items by user/company/system binds pCompanyId and pSystemId from the DTO's id, cast to UserCompanySystemDtoId. It binds pUserId from userCompanySystemDto.getUserId(). The comment even documents the split. Because the DTO carries a user id both on itself and inside its id, a caller that fills only the id, or fills the two differently, gets items for whatever the top-level field says. The id is the key that identifies the row, so it should be the single source. I'll read pUserId from the cast id as well and rewrite the comment to say the id holds all three values. I'm keeping the existing per-parameter casts rather than restructuring the method.

The precondition stays the same: the DTO must be non-null and its id must be a UserCompanySystemDtoId, otherwise the cast fails as it already can. Other callers that relied on the top-level userId probably need a look. The SecurityGrantServiceTest should set the top-level user to raul and the id's user to eva. Then it should assert that eva's items, RLC, RLD, RLP and RLX, come back, which proves the id wins.